The "Mine" tab has two problems. If a "refresh_qrcode" event arrives before any profile has loaded, the app crashes. Sharing the QR code when neither the loaded profile nor the stored user_qrcode has a URL leaves the "分享中..." loading dialog on screen forever. The profile observer also stays attached after the fragment goes away, so a later response can reach a dead fragment. The refresh should be ignored until there is a profile, the loading should close when there is nothing to share, and profile updates should stop with the fragment.

Today the refresh_qrcode listener ignores an empty string but otherwise writes to dataX!!.qrcode. dataX is only assigned when a userInfo response with code 2000 arrives, and it can be null even then. So any earlier or otherwise mistimed refresh event throws. The right behaviour is simply to drop the update when no profile is cached, so a safe call on dataX is enough. The later share path already falls back to the stored user_qrcode when no profile is cached.

The share flow shows the loading dialog before it chooses a URL. That dialog is dismissed only by the share callbacks, and those callbacks run only once productQrCode produces something. When dataX has no qrcode and user_qrcode is empty, nothing runs and the dialog stays. Adding an else branch that calls LoadingHelper.dismissImmediately() closes it on that path. I prefer that to moving the dialog until after the check, because the check sits inside the permission callback and reordering would alter the current timing for the normal case.

userViewModel.userInfo uses observeForever, even though the view model is scoped to this fragment. Nothing ever removes the observer, so it outlives the fragment and keeps touching views and dataX. I am switching it to observe(this, Observer { ... }) to match privicityPhoneSet. The same pattern should change in AccountActivity, CodeInputActivity, LogActivity and QrCodeLoginResultActivity; the labelled returns in LogActivity become return@observe. A test should check three things: a non-empty refresh_qrcode with no profile does not crash, sharing with no URL dismisses the loading, and no userInfo update reaches the fragment after it is destroyed.